The tool location screen shows the last-seen date with the month formatted as the locale's formatter produces it. In some locales the month name comes out in lower case, which looks wrong at the start of a label. The date should appear capitalized, both in the text stored for the screen and in the text shown in the view. The fragment also has to keep working against the reworked location-settings helper and tool sync manager, which other screens are being moved onto at the same time.

Right now the fragment builds its last-seen text in two places with the same ternary. If the timestamp is in the current year it uses "MMM dd h:mm a", otherwise "MMM dd yyyy h:mm a", and in both cases it goes through LinkUtils.formatDate with the locale. A null timestamp gives null, and the comment notes that a null date leaves the view's previous text in place. Because the formatter's output is used as is, a locale whose short month names start in lower case puts that lower-case word at the front of the label. I switch both branches in both places to the capitalizing variant of the date formatter and keep the patterns, the year check and the null handling the same. I could capitalize the string in the fragment, but that puts locale-aware text handling into view code and splits it across two call sites. One shared helper keeps the behaviour the same wherever dates are shown.

The same sweep lines the fragment up with helper APIs that are changing next to it. In onStart, which pairs with the disconnect in onStop, the location settings helper is now connected through connectClient. When the selected tool is reloaded, the lookup moves from toolSyncManager.toolRepository to toolSyncManager.localStore, with the same arguments and the SQLException handling around it. The service centers search screen is making a similar move to isGpsEnabled and hasFineLocationPermission. Other callers of the old names probably exist and still need a look, and so does the onStop disconnect, to confirm it matches the renamed connect.

A test should check that a timestamp in the current year and one from an earlier year each come out with the right pattern and a capitalized first letter, in a locale with lower-case month names as well as in English. It should also check that a null timestamp still gives null.